The cash-back "make money" fragment does not compile, because its two web-view bridge callbacks, inviteFriend and inviteList, don't implement the method that the bridge handler interface declares. This blocks building the module and running its tests. Both handlers should compile and keep their current behaviour.

In registerHandlers, both anonymous BridgeHandler objects declare `override fun handle(s, function)`. The bridge interface probably names its single method `handler`, as the common JsBridge library does. If so, each `override` matches nothing and each object leaves the abstract member unimplemented, so the file fails to compile. I'll check the interface to confirm the exact signature.

The fix is to rename both overrides to `handler`, keeping the same parameters (nullable String and CallBackFunction). Adapting the interface to this code would be wrong, because the interface is shared and other handlers probably already use its name. The bodies stay as they are: inviteFriend still checks login and then WeChat, and inviteList still opens /cash_back/pager_recommend_list without a login check. Other compile fixes in the module, such as the view model fields the layout binding reads, go alongside this one. A test should open the page, invoke inviteList through the bridge, and assert that the recommend-list route is started.